The route arrow in the driver evaluation list's address line relies on a hardcoded numeric resource id in the img tag. That id can shift whenever resources are regenerated, so the wrong image or none may appear. The arrow should always resolve to the intended route-arrow drawable.

Right now the adapter builds tempHtml with a literal "2131492900" as the img src. The Html.ImageGetter parses that with Integer.parseInt and hands it to getResources().getDrawable as a resource id. Generated ids are not stable across builds, so once resources are added or reordered, that number can point at some other drawable or at nothing, and the arrow breaks. The comment says the src must stay a plain decimal integer. That rules out switching to a file path or URL. I will keep the ImageGetter as it is and concatenate R.mipmap.route_arrow_ico_s into the string. Since it is an int, concatenation yields its decimal form, which parseInt accepts.

The same literal-id pattern sits in other lists. The shipper evaluation list and the offer list use 2131492899, which I map to R.mipmap.route_arrow_ico. EvaluateList_Activity uses 2131492900, which I map to route_arrow_ico_s. A test should check that the rendered address contains the route_arrow_ico_s drawable between source and destination.